The decoder for the CNY task progress push builds and returns a red-packet info object, even though the wire message it reads is the task progress message (round targets, a map of entries and so on). Code that expects the task progress type gets the wrong class, which surfaces as cast failures or missing fields. The red-packet info name is also in use for unrelated models. The decoder should produce the task progress message type on both the normal path and the hot-patch path. It should keep reading fields exactly as it does today.

Right now both `decode` and the static `decodeRedPacketInfo` cast any patch-proxy result to `RedPacketInfo`. The normal path instantiates a `RedPacketInfo` and fills it. The fields it fills are `roundTarget` plus two other containers and a map built from entries. Those are the task progress message's fields, so the object type is what's wrong, not the wire handling. I'll switch the declared return type, both proxy casts and the `new` to `CnyTaskProgressMessage`. I'll also fix the class doc and the comment at `reader.endMessage(entry_token)` so they name the right message.

I'm keeping the class name `RedPacketInfoDecoder`, the method name `decodeRedPacketInfo` and the proxy ids 80898/80899. Renaming them would probably touch wherever the decoder is registered, and I'd rather keep this change narrow. For tag 9, the call to `LiveUtils.readIntoList` becomes `LiveUtils.decodeIntoList`. I still need to look at whether that helper exists with a signature that accepts `result.roundTarget`. It must append every value of one tag-9 occurrence, packed or not, in wire order, so that repeated occurrences keep adding. Any caller that stored the result as `RedPacketInfo` needs a look too, since the static method's return type changes.

The behaviour to keep: all three containers are created before the read loop, so a message without tags 9, 10 or 11 still gives empty, non-null collections. Unknown tags still go to `skipField`. A map entry missing its key or value still aborts the whole decode.

A test should pin down these points:
- Decoding returns a `CnyTaskProgressMessage`.
- An empty message yields non-null empty collections.
- Several tag-9 occurrences, packed and unpacked, land in `roundTarget` in wire order.
- An incomplete map entry still fails.
- A patched proxy result is returned unchanged, without a `ClassCastException`.